Callers across the app drive the state machine with bare numbers: setState(4), setState(99), setState(40), setState(0), setState(71), and a check of currentState() != 4 in the dialog-dismiss task. The named state values already exist inside StateMachine, but they are private, so nobody outside can use them. Readers have to look up what each number means, and a typo would go unnoticed. The shared-preferences calls also pass a bare 0 and need a comment to explain it is private mode. These call sites should read by meaning, with no change in behaviour.

StateMachine declares its states as private static final ints, for example STATE_MAIN_APP_INIT = 0, STATE_DIALOG_NONE = 40, STATE_GABBO_SERVICE_STARTED = 71, STATE_ACTIVITY_ONDESTROY = 4 and STATE_MAIN_APP_PREPARE_TO_EXIT = 99. Because they are private, MainActivityHelper, MainFragment, ErrorDialogListener, GabboServiceController and DismissDialogTask fall back to the raw integers. getData and the setter both call getSharedPreferences("GABBO_PREF", 0), and getData carries a comment saying mode 0 is MODE_PRIVATE.

The smallest fix is to widen visibility only where a caller needs it. INIT, DIALOG_NONE, GABBO_SERVICE_STARTED and ACTIVITY_ONDESTROY become package-private, since their callers probably share the package. PREPARE_TO_EXIT becomes public, because its callers may live elsewhere; that still needs a check. The rest stay private. The values do not change, so setState receives the same ints as before. I am not switching to an enum. That would change the signatures of setState and currentState and every comparison inside the machine, which is too much churn for a readability fix. For preferences, I import Context and pass Context.MODE_PRIVATE, which equals 0. The explanatory comment then goes away, the file name "GABBO_PREF" stays as it is, and stored data stays readable.

Each call site swaps its literal for the matching constant. The comment in DismissDialogTask should name the state rather than the number. I should search the project for any other setState or currentState call that still uses a literal. PageTest's Robolectric check on GABBO_PREF should use Context.MODE_PRIVATE as well, so the test and the code read the same way. The test should keep showing that setData writes "v" under "k" in that file and that getData returns it, or returns empty for a missing key. Nothing new needs testing, because behaviour is unchanged.